The splash logo test only checks that the video view is pointed at a URI ending in /raw/com_dallerio_gaea_logo. It never proves the clip exists, and the test's own comment concedes there is no logo video in the package. The logo should really play, and the test should fail whenever the clip cannot be opened. The error path that closes the logo should stay covered.

Today logoPlaysInTheAskedOrientationAndCloses asserts three things about the portrait run: the requested orientation, the suffix of getVideoURIString(), and that the activity is not finishing. For the landscape run, it fires the error listener and expects the activity to finish. The comment there says the player fails because no logo video is packaged. So a green test coexists with a logo that probably never plays on a device. A string match on the URI cannot catch a missing raw resource. I want the test to open the URI the way MediaPlayer.setDataSource does, through the activity's ContentResolver with openAssetFileDescriptor(Uri.parse(uri), "r"), and to require a length greater than zero. That fails if the resource is absent or empty. It needs the android.net.Uri import.

The raw clip probably has to be added to the package alongside this, and I still need to check the resource name matches com_dallerio_gaea_logo. I keep the onError branch, because a device can still reject a clip it cannot decode. That is now the only reason the logo closes early, so I reword the comment to say that, not that the video is missing. The completion-listener path stays as it is.